The KS8223 transaction-inquiry handler in the SOS history screen gives the SDK's callback arguments names that do not say what they hold. The hour and minute come from an argument called paymentActionRrn, the merchant id is taken from paymentTrackingNumber, and the error callbacks use bare i, s, s1…s6. Other payment screens name the same positions differently again. I want the callback arguments and the comments that cite them to use names that say what each position holds, the same across the payment screens, with no change to what gets recorded or sent.

Right now the onInquirySucceed override in the KS8223 branch takes thirteen strings named terminalNo, orderNo, banCode, payVand, paymentNo, paymentPayFairTrace, paymentRefrence, paymentTrackingNumber, amount, paymentActionResultCode, paymentActionRrn, cardNo and date. The body builds a SosBankResult from them. The time of day comes from the first four characters of paymentActionRrn. The card number comes from cardNo. The merchant id comes from paymentTrackingNumber, the payment id from paymentNo, the reference code from paymentRefrence, and the STAN from parsing paymentPayFairTrace as an int. The result is forwarded only when getWorkOrderId() equals paymentNo. Several of these names mislead a reader. The explanatory comments repeat them, so a comment saying the time is read from an RRN makes the code look wrong even where it behaves correctly.

The values are passed by position, so the names are only local labels. That is why they could drift without anything breaking. Reading each position by what it carries, the thirteen are terminal number, merchant id, Persian merchant name, POS serial, reserve number, trace number, RRN, ref, amount, transaction date, transaction time, masked PAN and PAN hash. I will name them terminalNo, merchantId, merchantNameFa, posSerial, reserveNumber, traceNumber, rrn, ref, amount, txnDate, txnTime, maskedPan and panHash. The failure callbacks get errorCode, errorDescription and the same vocabulary for their trailing fields. The inquiry-init failure callback gets errorCode and message.

This has to stay a pure rename. One tempting fix would wire setMerchantId to the argument now called merchantId, since that reads more naturally than ref. I won't do that. It would move the recorded value from position eight to position two. That is a behaviour change the backend would see, and it is not what this task asks for. Every setter keeps reading the same position it reads today: ref for the merchant id, reserveNumber for the payment id and the work-order check, rrn for the reference code, traceNumber for the STAN, txnTime for hour and minute, and maskedPan for the card. The comments need editing so they cite the new names, for example the one explaining that the success callback compares reserveNumber against the work id.

Some edge cases remain and I'm not touching them here. A txnTime shorter than four characters still throws StringIndexOutOfBoundsException. A non-numeric or oversized traceNumber still throws NumberFormatException. Leading zeros in the trace are still dropped. The date part still comes from the device clock, not txnDate. The comments should describe these in terms of the new names so they stay accurate. The failure handler still shows only the code and the description.

The same callbacks appear in the rescuer screen, the work-order debt screen and the SOS detail screen. Those use their own inconsistent names, such as time, crdPan, bankSnatDateTime and banerJsonList. They should get the same vocabulary at the same time, the PaymentCallback overrides included, so that ref, reserveNumber and txnTime mean one thing everywhere. In each of them I have to check that the position feeding each setter is unchanged.

A test should call the success callback with a distinct value at each of the thirteen positions. It should assert that SosBankResult gets the merchant id from position eight, the payment id from position five, the reference code from position seven, the STAN from position six with leading zeros dropped, and the time from the first four characters of position eleven. It should also assert that the result is forwarded only when position five equals the stored work id. The same assertions should hold before and after the rename.